The snake game's state is touched by more than one thread: the background tick that moves the snake, the paint call, and start() when a new round begins. They can interleave, so the snake list can be rebuilt while it is being walked, which breaks painting or a round. Snake should stay consistent under these threads.

Right now step() runs from the Timer's thread and changes snake, dx/dy, score and over. paint() runs on the repaint side and reads the same fields. start() replaces snake with a fresh ArrayList and refills it. None of these is guarded, and the running flag and timer field are plain fields shared across threads. A paint in the middle of start() or step() can see a half-built list, or possibly throw a ConcurrentModificationException. A stale running value could also keep a tick going after a stop.

The simplest fix is to make start, step and paint synchronized on the game object, so each one sees a whole state. I also make running and timer volatile, because they are read outside those methods. Per-field locks or a copy-on-write list would be more work for a small game. paint holds the lock for a short time, so the tick shouldn't stall. Tetris's start() needs the same guard. A test could start a round and repaint over and over during ticks with no exception.